The edit-text dialog inflates its content from the `dialog_editor` layout resource. That does not match the layout the dialog belongs to. The dialog should inflate its own layout so it still builds and shows its text field, progress bar and OK button. Those child views must still be found, and the root must still be a scroll view.

In `onCreateDialog`, `EditTextDialog` inflates `R.layout.dialog_editor` with a null parent. It then looks up children by id one at a time: `editorText`, `listUpdateProgress` (bound through `ProgressBarBinding`), then `okButton`. It keeps `id` pointed at whichever one may be missing. It also casts the root to `ScrollView`. All of that depends on which layout gets inflated. The layout the dialog should use is probably named after the dialog, `edit_text_dialog`, so I am pointing the inflate at that resource. I am leaving the lookup sequence, the `id` bookkeeping and the cast as they are. The comment about the required `ScrollView` root now names the new layout.

I still need to check that `edit_text_dialog` has a `ScrollView` root and declares all three ids. If the root differs, the cast throws. If an id is missing, the lookup chain ends on the missing id. I also need to search the project for any remaining references to `dialog_editor`. A test should open the dialog and assert that the view is created without a cast failure, and that the text field, progress binding and OK button are all present.